Our hand-written Apollo operations, including the public transport ticket order mutation, still override the old operation API: `getAdapter`, and `getTemplate` built with the positional `CompiledField` constructor. The Apollo version we are moving to uses different method names and no longer offers that constructor. These operations need to compile and behave the same against it.

`OrderPublicTransportTicketMutation` overrides `getAdapter()` to return an `ObjectAdapter` over `OrderPublicTransportTicketDataAdapter`. It also overrides `getTemplate()`, which builds a `CompiledField` positionally from "data", `MutationArguments.type`, a null alias, two empty lists and `PublicTransportOrderFields.selections`. Under the newer Apollo API these overrides become `adapter()` and `rootField()`, and a `CompiledField` is made through `CompiledField.Builder`. I keep the adapter body as it is and only rename the method.

For the root field I use the builder with the same name and type, pass empty lists to `condition` and `arguments`, and pass the existing selections. The builder expects `List<CompiledSelection>`, so I cast `PublicTransportOrderFields.selections` and import `CompiledSelection`. The cast is unchecked, and the type of that property probably deserves a look. The null alias has no builder call, so I leave it at the builder default. The other operations, such as the subscription plan mutation and the game queries, need the same rewrite. A test should confirm that the root field still has the name "data", the mutation type and the same selections, and that a sample response still parses.